Combo rows in the cart keep visual state from whatever combo the holder showed before it was recycled. A combo that is no longer loading can still show the Lottie loader and its dimming overlay. In the sure-points price layout, the price label, the price, the divider and the savings/offer texts can also reflect an earlier row. Each combo row should show only what its own data says, whatever the previous binding was.

In the bind path, the `cartCombo.loading` branch makes `lottieComboLoader` and `comboLoaderOverlay` visible and posts `playLottieAnimation`. There is no else branch, and the existing comment even says the loader is never hidden here. So when a recycled holder that last showed a loading combo is rebound to a non-loading one, the overlay and a running animation stay on screen. The fix is to add an else branch that calls `cancelAnimation()` on the Lottie view and sets both views to GONE. I cancel the animation as well as hiding it, so a hidden view does not keep animating. I also rewrite the comment to describe the new behaviour. One edge case is the posted `playLottieAnimation`: it could probably still run after a fast rebind to a non-loading combo. I need to check whether it starts playback unconditionally.

The second problem has the same cause. The sure-points branch swaps `llSurePointsPriceContainer` for `newSurePointsPriceContainer` and shows `tooltipSpace`, but it does not set `tvCartItemPriceText`, `tvCartProductPrice`, the divider or the new savings and offer-applied texts. Other branches probably toggle those, so they leak across bindings. In this branch I set them explicitly. The divider uses the same `bindingAdapterPosition < itemCount - 1` rule as the general divider logic. Tests should bind a holder with a loading combo, rebind it with a non-loading one, and assert that the loader and overlay are GONE. They should also rebind into the sure-points case and check the price and savings visibilities, including the last-item divider.